CommonExtTipsDialog has three gaps. Callers cannot hide the title while still having title text set. Whatever size is passed to setContentSize, the content text becomes 16. An outside touch can never dismiss the dialog. The splash privacy consent dialog must still stay open on back and on outside touches, but other screens need a tips dialog that taps outside can close, with a hideable title and a content size that is honoured.

Right now the dialog's setup sets the title view to VISIBLE whenever mTitleText is not blank. It hard-codes setCanceledOnTouchOutside(false) and setCancelable(false), and these override anything passed to the constructor on first show. The setContentSize bug is plain: it ignores its argument and writes 16f. The fix is to use size.toFloat(). TextView.textSize takes sp, so a test should compare against applyDimension in SP, not the raw number. The title needs a show flag, mShowTitle, combined with the existing blank check. A blank title stays hidden even when showing is requested.

For outside touch I'll keep setCancelable(false), so back stays blocked, and follow it with setCanceledOnTouchOutside(mCanceledOnTouchOutside). The order matters. Enabling cancel-on-outside turns cancelable on inside Dialog, so calling setCancelable(false) afterwards would silently disable the outside dismissal again. That means a dialog that closes on outside touch also closes on back, which I'll note in a comment. showProtocolDialog in SplashActivity passes false explicitly, so the consent dialog keeps its blocking behaviour. Tests should cover two cases. The consent dialog stays showing after back and an ACTION_OUTSIDE event. A tips dialog with the title hidden and outside touch enabled hides the title, applies size 14, and is dismissed by an outside touch.